The editor preview screen is out of step with the application, controller, player and file-manager APIs that the rest of the editor now uses. It still clears a pending session field in the app singleton, calls a settings-restore routine when leaving, asks the app for a project name, reloads the preview controller through an older call and hands the player a last-clip index. The screen should use the same entry points as the other editor screens so that starting, seeking, temp-project saving and exiting behave the same everywhere and the project builds again.

The preview activity reaches into several shared objects. In onCreate it nulls VideoEditorApplication.getInstance().pendingSession. The seek path calls previewController.reload(true, 0) after setting the media database. The clip-tracking code calls previewController.setRefresh(false) before it compares the clip index. Three save paths take the output directory from FileManager.getOutputDir(3) and the name from VideoEditorApplication.getProjectName(). Four exit paths call VideoEditorApplication.restoreSettings: finishing on an external intent, the dialog's second button, its key listener, and exitApp(). When the controller is first built, the player gets setClipIndex(clipIndex, clipCount - 1).

The shared classes these calls depend on have moved. The neighbouring screens now register themselves in VideoEditorApplication.activityRegistry, use appLanguage, and read download state from getMaterialStateMap. This screen has to follow the same surface or it will not compile. I am not redesigning anything. I am mapping each old call onto the entry point the rest of the editor now uses. The onCreate reset becomes currentData = null. The seek reload becomes prepare(true, 0) with the same arguments. The project name comes from FileManager.getTempDir(). Every exit path calls VideoEditorApplication.exitActivity(this). I could keep thin wrappers in the application class with the old names, but that leaves two ways to do the same thing and hides what each screen really calls. So I switch all the call sites together, including the dialog and key listener, which must stay in agreement with exitApp(). The comment above the dialog button talks about restoring settings. It can stay as it is, but I need to check that exitActivity still does that restore work, so the comment is still accurate.

The player call needs the most care. The old second argument was the last valid index, clipCount - 1. The new setClipRange takes clipIndex and the full getClipArray().size(). That is probably a count or an exclusive end. If I copied the minus one across, the last clip would drop out of range. So I pass the size unchanged, and I will confirm against the player that this is how it reads the value. The range is still set before the EditorController is built, which the comment there requires.

I drop setRefresh(false) from the clip-index branch. It probably no longer exists, or the controller now manages refresh on its own. What still needs a look is whether the image-to-video switch that follows depended on that flag being cleared. If it did, there may be a stale frame when the clip changes.

The projectName variable now holds the result of getTempDir(), which is a slightly odd name for that value. It still needs checking that the three save sites join it with tempprojectPath the same way as before, so the temp project file ends up inside the directory that is created when missing. An empty database is another edge to watch: with zero clips the range end becomes 0, where before it was -1.

A test should build the preview over a multi-clip database and check that playback reaches the final clip. It should seek and check that playback resumes from the requested point after prepare. It should save a temp project and check the file lands under the output directory. It should also launch from an external intent and check that back, the dialog button and a key press all take the same exit path.